In FloatWindowSwitch, `pause` and `forget` each repeat the same steps to take a page's view down and clear `current` when that page is the one showing. The copies can drift apart. I want one shared path for both, with no change in behaviour.

Today `pause` looks up the page for the mark in `pages`, and `forget` removes it from `pages`. After that, both do the same thing. They return early on null, call `removeView(page)`, and set `current` to null if it was that page. The only real difference is whether the map entry stays or goes. I'll move the shared tail into one private helper that takes a possibly-null Page. Each public method then becomes a single call that passes in either `pages.get(mark)` or `pages.remove(mark)`. I keep the null check inside the helper, so both callers can hand over the lookup result directly.

I'm not touching `removeView` itself or any other methods. A test should check that pausing leaves the mark in `pages` and forgetting removes it. It should also check that `current` is cleared only when the dropped page was current, and that an unknown mark is a no-op for both methods.